In the native booker screen, the From/To summary under the toolbar does not sit on the same 16 dp side margin as the rest of the booker's content. It should line up with that margin so the screen looks consistent. A test should guard this.

NativeBookerActivityTest already walks through a booking. It checks the offers list for date and price texts, then checks the order overview and its price. It never checks where the origin view, R.id.origin, sits horizontally. The summary under the toolbar probably lacks the margin or padding that the other sections use. The layout is probably what needs fixing, and that still needs a look. Along with it, I want a regression assertion placed after the offers checks, while the activity is laid out.

The assertion reads the origin view's left edge with getLocationInWindow. It compares that to 16 times displayMetrics.density, with a tolerance of 1 px to absorb rounding. Using window coordinates rather than the view's own margin means the test catches any inset that moves the view, from a parent or from the toolbar. Expressing the value in dp times density keeps it independent of the density Robolectric uses.